The tax calculation for invoices, returns/damages and shortage invoices builds its per-line tax records with an object type nested inside the stock-check repository. The rest of the app (the other tax calculator, and the code that writes tax detail and per-UOM tax rows) works with the shared tax detail model instead. Because of this, the two sides disagree on field names and types, and the calculator cannot hand its results to the code that persists them. The calculator should produce the shared model directly, with the same tax behaviour, so tax rows are saved with the correct tax code, line and references.

Today every tax record in this calculator is created with `((StockCheckRepository) this.helper).new TaxDetail()`. That ties a pure calculation to a repository instance just to reach an inner class. The fields I fill are named `lineId`, `taxId` and `applyIfNotRegistered`, and `transactionReference` is numeric, since I assign it `0`. The persistence side works differently. `OrderTransactionManager` reads `tax.taxCode`, and the other `TaxCalculator` builds the shared `TaxDetail` and is also being moved from `taxId` onto `taxCode`. Records from here therefore do not fit the code that consumes them.

I'll switch the import to the shared model and construct it with a plain `new TaxDetail()` everywhere. That covers the line-level record, the master-tax rows in both the single-row and the loop branches, the per-tax line record, the shortage path and the later invoice path. The model is also being widened: `quantity` and `taxPercentage` become doubles, and it gains `lineReference` and `transactionReference` as strings. With that, the assignments I make from `orderLine.quantity`, `masterCursor.getDouble("TaxPercentage")` and `orderLine.lineReference` type-check without conversion. I'll probably need to confirm that the model also carries `fixedAmount`, `applyTaxOn`, `includePreviousTax`, `activeTaxPayerApplyMode`, `cstTrnLineId` and `applyTaxIfOutletNotRegistered`. That needs a look before relying on it.

One trap: the model still has a `taxId` field alongside `taxCode`. If I kept writing `taxId`, the code would still compile, but the persisted tax code would silently be zero. So I'll move every write of the tax ID onto `taxCode`. The comparisons that decide `additionalTaxAmount` become `taxDetail.taxCode != orderLine.taxId`, and for stock items `taxDetail.taxCode != stockItem.sortOrder`. The cascade logic is otherwise untouched. The same goes for the registration filter: the type-5 tax is still skipped when the outlet-not-registered flag is 1 and `CustomerSaleInfo.gstRegistrationType == 1`, now read from `applyTaxIfOutletNotRegistered`.

Line identity changes too. `orderLine.lineId` goes straight into `cstTrnLineId`. On the shortage path, `stockItem.lineId` is probably a string, so I'll convert it with `AppUtils.toInt`; I should check what that returns for empty or non-numeric input. For the non-route branch, `transactionReference` becomes the string "0", while the route branch copies `orderLine.transactionReference`. Whoever builds SQL from this field may need its quoting reviewed now that it is a string.

The two loops over `TransactionBase.filterIds` and `ReturnsDamages.allItems` iterate as `OrderLine2`. Those collections are probably declared with raw types, so I'll cast them to `ArrayList<OrderLine2>` to keep the enhanced for compiling. Retyping those fields properly would be cleaner, but it reaches into other classes. Alongside this, the persistence code stops using `caseQuantity` and splits UOM rows on `quantity` instead. Some `OrderLine2` fields also move from strings or ints to doubles. Both depend on the record I produce here carrying `quantity` correctly.

A test should run the invoice path (type 1) and the returns path (types 2 and 3) against tax master rows with known IDs. It should assert that each detail's `taxCode` equals the master TaxID, that `cstTrnLineId` matches the line, and that `transactionReference` is "0" outside the active-route case. It should check that `additionalTaxAmount` is set only when the tax code differs from the line's tax ID, and that a type-5 tax is skipped for a registered outlet. For shortage invoices, it should check the converted line id and the tax amount on each detail.